The episode selection popup splits episodes into groups, but the group size is hard-coded in several separate places: jumping to a group, highlighting the current episode's group, and syncing the highlighted tab while scrolling. If the group size changes in one place and not the others, tabs and the episode list drift out of step. All of these should follow the group adapter's single definition of group size.

Today `EpisodesSelectPopup` writes the literal 10 into its group arithmetic. `episodesGroupOnClick` scrolls the child list to `idx * 10`. The data builder computes the current group as `(current - 1) / 10`. The scroll listener maps the first fully visible position to a group with `position / 10`. These only agree with the group adapter because everyone happens to use 10. Each is really "episodes per group", so I will have all three read `EpisodesGroupAdapter.RANGE`. The adapter that renders the tabs is the natural owner of that value, so a constant there makes more sense than a private one in the popup. I still need to make sure the adapter defines it and uses it for its own range labels.

The group count, `(superList.size + 9) / 10`, also depends on the group size, both in the 9 and in the divisor. I need to check it against the same value so the tab count can't disagree with the index math. Edge cases include a position of -1, which the listener already skips, and a partial last group. A test should check that episode 1 maps to group 0 and episode RANGE+1 to group 1. It should check that clicking group n scrolls to n*RANGE, and that scrolling to any position highlights position/RANGE.